The baby-age range dialog hands its result to callers through a listener method named after money, and its parameters are called smallMoney and bigMoney. The name was copied from the consumption-interval dialog, and it misleads anyone implementing the listener. The callback and its parameters should be named for ages, so the API says what it carries. Behaviour should not change.

BabyAgeDialog validates the two age strings when the user confirms. It shows "输入不正确" if only the upper end is "未出生", or if two numeric ages do not strictly increase. Otherwise it calls listener.getMoney(etSmallAge, etBigAge) and dismisses. That happens in three branches. The interface's own Javadoc admits the name is borrowed from ConsumptionIntervalDialog and that the method really carries the two age strings, lower end first. I rename BabyAgeListener's method to getAge(String smallAge, String bigAge). I update all three call sites and trim the Javadoc to describe what the method carries. I keep the argument order, and I leave the validation logic alone, including the >= comparison that rejects equal numeric ages.

I could make a shared listener with ConsumptionIntervalDialog, but the two dialogs mean different things, so a separate, accurately named method is clearer. Renaming an interface method breaks every implementer. The anonymous listener in SelectFilterConditionActivity has to switch its override to getAge and keep putting start and end into START_AGE and END_AGE. I'll search the project for any other implementers of BabyAgeListener. A compile is the real check. A test could pin down that confirming with, say, 3 and 4 calls getAge("3","4") and that 3 and 3 do not.